The serializers for our domain types, including GroupNotice, set up their descriptors and start decoding and encoding through single-letter calls whose meaning is unclear. That makes them hard to read, review and keep consistent, and any mistake in element order or optionality is easy to miss. I want every such serializer to use clearly named operations for declaring elements and for opening a structure. The wire format, element names, indices and required/optional flags must stay exactly as they are.

GroupNoticeSerializer builds a PluginGeneratedSerialDescriptor with eight elements. It declares them through `m(name, optional)`: id, groupId, type, outcome and createdAt as required, and readAt, groupName and canOpenGroup as optional. deserialize gets its composite decoder from `decoder.a(descriptor)`. serialize gets its composite encoder from `encoder.a(descriptor)`. Nothing in those names says which call declares an element and which opens a structure, so a reader has to guess. The same pattern appears in the other serializers: MomentMediaInput, UnpinMessageCommand, GroupFeatureSnapshot, ErrorResponse and CreateSupportConversationRequest.

I'll switch element declaration to `addElement` with the same arguments in the same order. I'll also obtain the composite decoder and encoder by calling `beginStructure` and passing the result through `F6.a_2.of` and `F6.b_2.of`. I considered retyping the local variables to whatever `beginStructure` returns, but then every later call would have to be rewritten too: the `B` and `w` element writes, the `x` check, the `b` end call and the decode loop. Adapting the result at the single entry point keeps the local types, so the rest of each method stays untouched. That limits the risk to the part I am deliberately changing. I still need to confirm that the `of` adapters forward element calls and the end-of-structure call correctly, rather than just wrapping the object.

The edge cases are all about indices. The descriptor order, the seenMask bits and the encoder indices must stay aligned. A GroupNotice with only its five leading fields should still give a seenMask of 31, and fields 5 to 7 should still be written only under the `x` condition. The remaining serializers need the same treatment so the codebase stays consistent. A test should round-trip GroupNotice with and without the optional fields. It should also check that the descriptor reports the same names and optional flags at each index.